The Sprite class keeps its drawing transform, meaning mirroring such as DirectGraphics.FLIP_HORIZONTAL, in a field with accessors named "alpha". Nothing in it is about transparency, so every caller that flips a sprite to face left or right reads as if it were setting opacity. The name should say what the value is, so that the facing logic in the scene classes is easier to follow and maintain.

In Sprite, the int field alpha is passed straight to dg.drawPixels in the slot that takes a manipulation/transform value. Callers set it only to 0 or DirectGraphics.FLIP_HORIZONTAL, and Player reads it back and writes it again together with the frame. In this Snake class, the movement cases pick a frame from FRAME_TABLE and call setAlpha(0) or setAlpha(FLIP_HORIZONTAL) depending on whether dirX matches STEP_Y or STEP_X for the kind. That is a facing flip, not an opacity change. I rename the field to transform and the accessors to getTransform and setTransform in place, rather than adding aliases next to the old names. Keeping both names would leave two ways to do the same thing.

Because the old names disappear, every caller must move at the same time, or the build breaks. That means Snake, Walker, Enemy, ChaserScene, Roamer, MenuScreen and the read-modify-write in Player. Any other users of getAlpha or setAlpha in the project still need a look. Behaviour should not change: the same values reach drawPixels. A check should confirm that sprites still face the same way for each direction.